The search screen's adapters have vague names: MusicItemAdapter2, SongAdapter and ArtistAdapter don't say that they serve the search results. MusicItemAdapter2 in particular reads like a duplicate of some other adapter. The names should say which search section each adapter serves, so readers and the listeners that reference them aren't confused.

SearchFragment builds three adapters for its song, album and artist recyclers, and the album one is MusicItemAdapter2. That name says nothing about its role and only suggests a second copy of something. The fix is a pure rename to names tied to search. Any shared listener that keeps a typed reference must follow the rename. In SheetClickListener, the kind 1 constructor takes the adapter, and the default branch of onClick casts target back to that type before shuffling the captured song list. Both places need the new type name, and no behaviour changes. Renaming is cleaner than adding comments at every cast site.

Other places also need updating: ShuffleAllClickListener, MoreSheetLongClickListener, ItemClickHandler, SearchFragment and AdapterBindTest. I still need to search the project for any leftover references. A test should confirm that the renamed adapters still bind, and that the kind values dispatch to the same casts as before.